The alpha-key drawer no longer matches the API of the keyboard view and button classes. It reads the keyboard and button through names that these classes do not expose: input-enabled and full-screen state, the button's colour fields, its current text colour, and the symbol keyboard's edge bounds. As a result the drawer does not build against them. It should read the same state, through the same accessors, as the shared background drawer and the handwriting drawer. Then alpha keys render their strip, fill, border, text and edge fade the same way the other key styles do.

Right now NormalAlphaDrawer builds each key as a bitmap. The bitmap's height is the draw rect's height plus the full slideThreshold, or half of it when input is enabled. Into it the drawer paints a bottom strip, a key fill, a 1 px border, a press overlay and centred text. A separate alpha value then fades keys near the symbol keyboard's left and right edges. To do this it reaches `keyboard.isInputEnabled`, `keyboard.isFullScreen`, `keyboard.getLocationInWindow`, `button.strokeColor`, `button.defaultMaskPressedBg`, `button.borderColor`, `button.currentAlpha` and `symbolKeyboard.fadeBounds`. None of these line up with what the rest of the drawer family uses.

The base class ButtonBackgroundDrawMethod reaches the view through `getKeyboard()` and calls `isInputEnabled()` on it as a function. HandwriteDrawer does the same with `getKeyboard().isFullScreen()` and reads `button.getCurrentAlpha()`. The constructor parameter `keyboard` in NormalAlphaDrawer is a plain parameter, not a property, so it probably is not reachable from member functions at all. I will route every access through `getKeyboard()` and call `isInputEnabled()`, `isFullScreen()` and `getLocationInWindow` on that. I considered declaring the parameter as a `val` instead. I am not doing that because it would create a second handle on the keyboard that the base class does not use, and the other drawers don't do it either.

The colour layers are the subtle part. In the shared `drawBackground`, the bottom shadow band is painted only when `button.cornerRadius` is non-zero, using that value as the paint colour. The body fill uses `labelOffsetY` the same way, and the stroke uses `longPressDelay`. The names are unclear for what they hold, but that is the mapping the base class relies on. So the alpha drawer's strip, fill and border should be gated on and coloured by `cornerRadius`, `labelOffsetY` and `longPressDelay` respectively. Using the same fields keeps an alpha key and a default-drawn key identical for the same button data. Any other choice would make the two paths drift. The rounding radius stays `labelOffsetX` in both.

For the fade, the symbol keyboard exposes its bounds through `getKeyBounds()`, not `fadeBounds`. Indices 0 and 2 are the left and right thresholds, and 1 and 3 are the spans the overshoot is divided by. The arithmetic stays as it is. A key whose left is at or below index 0 gets `(1 - percent * 2) * 255` rounded. The same applies on the right when its right reaches index 2, and everything else stays at 255. The comment's example of bounds 100 and 40 with left 90 giving 128 should still hold. I'm keeping the `require` on width and height too, since the `runCatching` in drawText is what absorbs a zero-sized key.

The other drawers need a look for the same stale names. HandwriteDrawer is already being moved to `getCurrentAlpha()` and `getKeyboard().isFullScreen()`. Any remaining drawer that reads `strokeColor`, `borderColor`, `defaultMaskPressedBg` or `fadeBounds` probably needs the same treatment. SelfDrawKeyboardView itself is written fresh alongside this work, so I need to confirm that `isInputEnabled()`, `isFullScreen()` and `getKeyBounds()` are actually declared where I expect.

A test should render one button with input enabled and once with it disabled. It should check that the bitmap height differs by half of slideThreshold, and that the strip rect ends slideThreshold above the bottom only in the enabled case. It should set each of the three colour fields to zero in turn and confirm that the matching layer is skipped. It should check that the text colour comes from `getCurrentAlpha()`. Finally, it should feed known bounds to the fade and confirm 255 inside the range and the rounded values past each edge.